TermsActivity passes bare integer resource IDs to setContentView, findViewById and setText. The values cannot be read, and they break silently if resources are regenerated or renumbered. The layout, view and string references should use the generated R constants so the screen stays correct and maintainable.

Right now TermsActivity's onCreate inflates its layout, finds the back view, the title view and the web view, and sets the title text, all by raw numeric IDs. The shared layout is the same one PrivacyPolicyActivity uses, and that activity carries the same literal numbers for the layout, back view and web view. Numbers like these are bound to one particular resource table. If a layout or string is added or removed and the R class is regenerated, the IDs can shift. The activity would then inflate the wrong layout or return null views, and the compiler would not catch it.

I'll import com.zalnotor.calculator.R and use R.layout.activity_privacy_policy, R.id.backBtn, R.id.titleText, R.id.mWebView and R.string.user_agreement. Behaviour should not change, provided each constant matches the number it replaces. That is worth a careful check, especially the title string. PrivacyPolicyActivity should switch to the same layout constants, and other activities with literal IDs should be converted the same way. A simple launch test should confirm that the terms screen inflates, that the back view is found, and that the title reads the user-agreement string.